The Parcelable IP list class and its neighbours use placeholder parameter names like paramParcel and paramInt. These say nothing about the role of each argument, which makes the serialization code harder to read and review. Give every parameter a descriptive name, with behaviour left exactly as it is.

In IpListItem, the Parcel constructor reads ipType, apnType and netType as ints and then fills mIpList through readStringList. writeToParcel writes the same fields in the same order. The Parcel argument is called paramParcel and the flags argument paramInt, so a reader cannot tell what the int means. I'll rename them to parcel and flags, which match the Parcelable convention. Only the names change. The read and write order, which the class comment says must match exactly, stays untouched.

The creator class that calls new IpListItem(parcel) has the same naming problem, and so do PersistentMap, PushHostInfo, ConfigTimerCallback, IpInfo and CustomersManager. I'll rename those in the same pass so the style is consistent. In PushHostInfo and ConfigTimerCallback the new parameter names match the field names, so the assignments need this. or they would assign a parameter to itself. Nothing new needs a test. Existing parcel round-trip checks should still pass, and I'll compile to confirm every reference was updated.